The movie order details screen chooses how to show and share ticket pickup codes by comparing the order's exchange type against bare numbers: 1, 2 and 3. Nothing at those comparisons says what each number means, and the same literals are repeated in the on-screen display code and in the share-text builder. A reader has to depend on comments to follow them. We want these checks to use named values defined with the order model, so the meaning is plain where it is used. Both places must be able to stay in step, and the screen must behave exactly as it does now.

The details activity branches on movieOrder.getExchange_type() in two places. When it fills the exchange section, type 1 sets the single-code title, shows getConfirm_code in tvOrderid and hides cinema_exchange_divider_0. Types 2 and 3 both use the two-code title, fill tvOrderid with getOffer_order_code and show the offer codes. When it builds the share string, type 1 appends order_success_contents_3 with the confirm code. Types 2 and 3 append contents_4 and contents_5 with the offer order and confirm codes. Any other value adds no code line. All of these tests compare against the literals 1, 2 and 3, and the only hint of their meaning is a comment above each block.

Similar cleanup is going on for the cinema recommend type, which gets named constants on the Cinema response class. I'll follow that pattern and put constants on DetailMovieOrder: EXCHANGE_TYPE_ONE, EXCHANGE_TYPE_TWO and EXCHANGE_TYPE_THREE. Those names only restate the numbers, because I can't say with confidence how type 2 differs from type 3. Both branches do largely the same thing here, and I don't want to guess at a meaning in a name. The constant declarations need to be added in DetailMovieOrder, with values 1, 2 and 3 and the same int type that getExchange_type returns. I could also merge the type 2 and type 3 branches, or switch to a switch statement. I'll avoid both and keep this a pure renaming, so the branch structure and any subtle differences between the 2 and 3 paths stay exactly as they are.

Edge cases: values outside 1–3, including 0 from a missing field, must still fall through to the last branch in the display code, which hides the title and dividers. In the share code they must still add no code line while the exchange address is still appended. This holds only if the constants carry exactly the values the literals had. The constants should be static final int so the comparisons stay primitive equality checks.

A test should build DetailMovieOrder instances with exchange types 1, 2, 3 and an unknown value. It should check which views are visible and what text they show in the exchange section. It should also check that the share string contains the expected code lines for each type and none for the unknown one. Those results should match the current behaviour exactly. It is also worth checking that each constant's value is equal to the literal it replaces.